When a server has no newer patient list service and lists come through the legacy service, a user's own list that the legacy service marks read-only still offers editing. The options menu shows "add patient" (and probably "remove patients") even though the user may only view that list, so an edit they are not allowed to make looks possible. Only system lists are treated as read-only today. Lists flagged read-only by the legacy service should hide the editing options just as system lists do, and a test should cover this.

In the legacy path, LegacyPatientListLoader decides whether the loaded list is read-only after converting the directory's lists. It sets the model's read-only state from isSystemList or from the directory node being PLNodeType.PLNodeSystemList. A user list is therefore always editable, even when the legacy reply says the user has only view access. PLList already holds an _isReadOnly field, and the test's setLegacyIsReadOnly setter writes to it. The loader never reads that field, and PLList has no getter for it yet.

The fix is small. I add getIsReadOnly() to PLList and OR it into the loader's readOnly expression. The other option is to check the flag in the fragment when it builds the menu. That would split the decision across two places, and the loader already sets the model's readOnly state. I expect the fragment's menu logic reads that state to hide editing, so one extra term in the loader should carry through without touching the UI. I should still confirm that the menu visibility of R.id.addPatientOption really follows model read-only before I rely on it.

As for edge cases, system lists stay read-only either way because the flag is only OR-ed in. A user list without the flag stays editable, since _isReadOnly defaults to false. The newer service path, chosen when the server advertises E4C_PATIENTLIST_CAPABILITY, does not go through this code and is not affected.

The test has to go through the legacy route end to end. In PatientListFragmentTest, showList currently writes only the GetPatientListData reply and always advertises the capability. I add an optional PLList field called legacy. When it is set, the server info has no capabilities, so the app picks the legacy service. The arguments also come from PatientListFragment.createLegacyArguments(legacy, null) instead of createArguments. The stub server also needs a reply file named after LegacyPatientListLoader.SERVICE_NAME. I write the same JSON under both names, so existing tests are unaffected and the legacy test can reuse the patient payload shape. That works only if the legacy reply parses the "Patients" array the same way, which I should check.

The test itself builds a PLList with ID L1, legacy type PLNodeUserList and the legacy read-only flag set, then shows one patient. Using a user list matters: a system list would pass even without the fix, so it would prove nothing. After the load, I inflate and prepare the options panel menu through the activity, the same way the other tests do. I then assert that addPatientOption is not visible, which needs the assertFalse import.

One detail: the field legacy has to be null for every other test. JUnit makes a new instance per test, so the default null holds and the other tests keep their current setup. The new test stops the server at the end, like its neighbours.